Our SlimAdapter injectors import SlimViewHolder from several different unqualified packages, such as injector, viewinjector, holder, adapter, app.adapter and slimholder. Those imports do not match the library's onInject parameter type. Every injector, starting with the client list, should use the library's own view-injector type so the callbacks line up with SlimAdapter.

In the client list fragment, the SlimInjector<ClientInfo> registered for item_client_list overrides onInject(ClientInfo, SlimViewHolder), and that type is imported from a bare injector package. The other injectors have the same problem, with one of several stray packages in each file. This points to a bad bulk import rewrite rather than a real local type. The library namespace net.idik.lib.slimadapter already supplies SlimAdapter and SlimInjector, and I believe its onInject takes net.idik.lib.slimadapter.viewinjector.IViewInjector. So the fix is to import that interface and change the parameter type, keeping the name holder. I could add a local SlimViewHolder alias instead, but that would only hide the mismatch.

The body already uses holder through the fluent calls and findViewById seen in the other injectors. It should work unchanged against IViewInjector, though I still need to check that each call it makes exists on that interface. Every other SlimInjector in the project needs the same change. The real test is that the module compiles and the client rows still bind their buttons by tab type.